The circle tab on the main screen has three rough edges. A banner slide stays blank until its picture finishes loading. The menu that the add button opens has no background of its own, so its items are hard to read against whatever is behind them. And "去添加" in the interest row opens the interest picker without saying where the user came from, so the picker probably closes at once. All three should work: the banner shows a picture right away, the add menu is readable, and "去添加" leaves the user on a working interest picker.

Right now the banner pager's instantiateItem creates a SimpleDraweeView and calls setImageURI with the banner address. Nothing is drawn until the remote image arrives, so each slide is empty for a while. CircleHomeViewModel.gotoAddInterest starts MineInterestActivity with a plain Intent that carries no extras. The existing CircleHomeFragmentTest checks the banners, the daily picks, hot topics, quality life and the hot circles, and it checks that a hot-topic row opens its topic. It does not check the add menu or the interest row.

For the banner, I'll load through GImageConfig.load and pass the last flag as true. That is the project's shared image loader, and it probably sets a placeholder before the real image loads. Writing placeholder handling by hand on each SimpleDraweeView would repeat what the loader already does and would drift from how images look in the rest of the app. For the interest picker, MineInterestActivity probably decides what to do from an entry-source extra, and without one it probably finishes. I'll pass Constant.ENTER_INTEREST_FROM with Constant.INTEREST_FROM_MINEINFO, reusing the existing entry value. I'm inferring its meaning from the name, and I still need to check that this path behaves correctly when entered from the circle tab. The missing popup background is handled where the menu's content view is built, outside the test.

In the test, I want each fix pinned down by something observable in Robolectric. For the banner, I'll find a SimpleDraweeView under the tab's view and assert that getDrawable() is not null. Remote images never finish loading under Robolectric, so a non-null drawable can only come from the placeholder. For the add menu, I'll click iv_circle_add and take the application shadow's latest popup window. I'll assert its content view has a background, then dismiss the popup so it doesn't get in the way of the row clicks that follow.

For the interest row, I'll find the "去添加" TextView inside the row that row() scrolls to, using the find helper from TopicDetailActivityTest, and click it. The start goes through an EventBus subscriber on the main thread, so I'll wait with MineSession.await until peekNextStartedActivity returns something. I then build MineInterestActivity from that exact intent, set it up, make it visible, and assert it is not finishing. That catches the picker closing itself because the extra is missing.

The activity has to be set up with visible(). The popup and the performClick calls probably need the window attached, and for the existing flow adding visible() should change nothing. Order matters too. The topic-row check consumes its started intent with getNextStartedActivity before the interest click runs, so the peek afterwards only sees the interest picker's intent.

The edge cases I want to keep in mind are these. If the tab has no SimpleDraweeView, find would fail loudly rather than pass quietly, and that is fine. The same holds if no popup exists after the click. The class comment should also say the add menu and the interest row are now covered. The new imports are Activity, TextView, SimpleDraweeView, MineInterestActivity, TopicDetailActivityTest, RuntimeEnvironment, assertFalse and assertNotNull.